The delete and update operations on the user task info table report a result that ignores what the database actually did. A caller can be told an operation finished when no row for that taskID was deleted or updated. The result should reflect whether any row was actually affected.

In the delete path, the code checks that a record exists, then opens a writable database because that existence check closes it. It deletes from usertaskinfo where taskID matches and closes the database. The update path builds ContentValues holding taskID and runs an update with the same where clause. In both paths the return value of delete and update, which is the number of affected rows, is thrown away. So isFinish probably stays at whatever it held before, perhaps set by the existence check, and does not show the write's outcome.

The smallest fix is to assign isFinish from the affected-row count, with any non-zero count meaning success. A row can vanish between the existence check and the write, so the count is the more reliable signal than the check alone. The existence check and the close-then-reopen order stay as they are. Tests should check that an existing taskID gives true and that a missing row gives false.